When a big-cover comic card in the home feed is recycled and bound to a comic with no tags, it still shows the tag chips from the comic it showed before. This mislabels the new comic. A card bound to a comic without tags should show no tags, however many it showed before.

The big-cover card, ComicHomeCard_20002, renders tags through FindBigCoverView.setTags. That method returns early when the tags string is empty, and its own comment says empty tags leave the old tag views in place. RecyclerView reuses card holders, so a holder first bound to a comic tagged "Hot,New" keeps those two chips in the fl_tags layout when it is later bound to a comic with no tag field. The fix belongs in setTags itself. On empty input it should call removeAllViews on tagsLayout before returning. Clearing in every caller's bind path would be the other option, but it spreads the fix around and leaves the trap in place for any other user of the view. The comment needs to change to match the new behaviour. The non-empty path probably already rebuilds the chips, but that still needs a look.

The test should pin down the recycle case on a single holder. Bind it with two tags and check that fl_tags has two children. Then rebind it to a comic with no tag field and check that fl_tags has zero children.